DialogClickHandler is one click listener that serves unrelated dialogs and picks its behaviour from a kind value. It casts its target according to that value. The scanner error dialog's OK button and the crop source chooser should each get their own listener. Camera permission checks should go through the standard androidx ContextCompat instead of a local helper.

Right now onClick switches on this.kind. Case 0 casts the target to CameraScanController and finishes its activity. Case 1 casts it to SourceCallback and passes CAMERA when which is 0 and GALLERY for any other index. Case 2 handles ImageViewerFragment. A wrong pairing of kind and target only fails at runtime with a ClassCastException, so narrowing what this class accepts is worthwhile. I'm moving cases 0 and 1 whole into ScanCloseClickHandler and CropSourceChoiceClickListener, keeping their behaviour exactly. The ones that build this handler with kind 0 or 1 probably have to switch to the new classes, and I still need to find them. Those callers are easy to miss, because a stale kind would now fall through silently.

In case 2 the permission check moves to androidx.core.content.ContextCompat.checkSelfPermission, the same as in CameraPermissionFragment and MainActivity. Comparing its result to 0 still means granted. In that case the crop launches through galleryLauncher, and otherwise cameraLauncher asks for CAMERA. Tests should cover that branch, and for the chooser, that index 0 gives CAMERA and index 1 gives GALLERY.